On the football screen, moving right from the sports menu into the championship list and then pressing down straight away does not reliably land on the next championship. If down is pressed while focus is still settling, the selection does not end up on the second championship and may jump back or away. TV remote users press quickly, so focus should stay on the championship they moved to. This behaviour needs to be fixed and covered by a regression test.

Pressing right from the first item in `menu_esportes` moves focus to the first child of `reciclecategoryjogo`. Focus placement then keeps being retried for a while afterwards; the test comment puts that at 144 ms, and I still need to confirm that figure in the fragment. A down press within that window moves focus to the second championship, but a pending retry probably pulls it back to the first, or somewhere else, once it runs. The right fix is to drop or ignore those retries as soon as the user moves focus again. Making the window shorter would only narrow the race, not remove it.

No production code is in this change, so this step only pins down the behaviour. The test opens the screen and focuses the first sports entry. It idles 300 ms through `TestSession.idle` so that earlier focus work settles, then presses right and checks that child 0 of the championship list has focus. It then presses down immediately and idles 300 ms again, well past the retry window. Last, it checks that child 1 holds focus.

Key presses go through a small `press` helper. It dispatches ACTION_DOWN and ACTION_UP to the activity and then calls `ShadowLooper.idleMainLooper()`. That runs the key handling that is due at once, but not the delayed retries, which is exactly the timing the bug needs. The test assumes the list shows at least two championships, which the fixture from `openFutebol` probably provides.